Several device screens import BaseDeviceActivity from different packages and call utility classes through unclear short names such as e_2, which makes them hard to read and keep consistent. This screen should extend the one shared base activity and log through a clearly named logger, like its sibling screens.

Right now this screen imports BaseDeviceActivity from com.fenmedex.app.base. Sibling screens import it from com.fenmedex.app.base, common.device.base.ui or app.common.core.base. Those screens are moving to app.base.ui.BaseDeviceActivity, so this one has to follow or the hierarchy splits. It also imports e.p.a.e_2, whose meaning is unclear. In the sibling files, calls like e_2.a.a(...) become Logger.d(...), so e_2 is the logging entry point and com.orhanobut.logger.Logger is the readable replacement.

I am only swapping the import here, not writing a wrapper around e_2. Any e_2.a.a calls in the body probably have to become Logger.d, the same way they do in the other screens, and I still need to check that. The new base class may rename members, as it did for deviceApi.params becoming device.extraJson elsewhere, so I need to check which fields this class uses. A compile of the module is the main check. A smoke test should show that the screen still opens and still logs status replies.